The sign-up adapter for the username account-created screen still relies on the old username value type and the old validation call on its view model. It should use the shared auth contact value type and the view model's current refresh call, like the sign-up actions and the forgot-password flow. Typing a username or password must still update state without losing concurrent changes.

Today the adapter switches on `kind`. For kind 0 it casts `p1` to `Username`, writes it into `viewModel.mutableState` through a compare-and-set loop using `current.copy(username = value)`, and then calls `viewModel.onValidateUsername()`. The other branch does the same for the password, without validation. The auth layer is moving usernames to `ContactValue`: the forgot-password updater already takes it, and the sign-up actions call `refreshUsername()`. So this adapter probably no longer matches the view model, and I need to switch the cast, the import and the validation call together.

I keep the compare-and-set loop, because it is what stops a concurrent update from being overwritten. Inside it I build `UsernameAccountCreatedState` directly from username, password and `isUsernameValid` instead of calling `copy`. That is probably needed because the state's `copy` is no longer usable here, and it matches how the forgot-password updater now builds its state. The risk is argument order. Username changes keep the old `isUsernameValid` until `refreshUsername()` runs, and password changes keep both username and validity. A test should set each field while the other two have distinct values and check that the other two are kept. It should also confirm that validation runs only after the new username is stored. The "copy keeps every other field" comment then needs rewording.